The account tests (SMS login, forget password, form checks and others) each repeat the same UI steps by hand. They launch the app past the guide and wait for the login screen. They type into EditTexts by casting, press the send-code button and poll for the "sent" toast. They enter the server's code and press the next step, then fill in a password and its confirmation. The copies have drifted: some assert the toast, some only wait for it. I want these steps shared so every test drives the flows the same way, checks the same things, and stays short enough to read.

Right now each test class opens the login screen itself. It calls host.launch(), then host.waitFor(PublicActivity.class, 10000), then asserts non-null with host.describe(). Text goes in through ((EditText) v.findViewById(id)).setText(...). The send-code step clicks kk_bt_send_sms and runs host.runUntil on AppHost.latestToast() matching kk_sms_send_succ. In ForgetPasswordTest that wait is never followed by an assertEquals, so a missing toast would only show up later as a confusing failure. AccountFormChecksTest keeps its own private type and waitToast helpers. The shared class that holds smsCode, waitForScreen and screen is the obvious place for all of this.

I'll add small static helpers there, each matching one user step. openLogin launches and waits for PublicActivity, and throws an AssertionError carrying host.describe() if the screen never arrives. type does the EditText cast. waitToast runs until the latest toast equals the text within 10000 ms, then asserts equality, so a timeout fails right where it happens. requestSmsCode types the phone, clicks send and waits for the "sent" toast, reading the string from form.getContext() so the caller doesn't need an Activity. passSmsStep builds on it: it types smsCode(phone) into kk_et_sms and clicks kk_bt_step. submitPasswords takes the two field ids as parameters, because register uses kk_et_pwd/kk_et_confirm_pwd and reset uses kk_et_new_pwd/kk_et_confirm_new_pwd. For the Me tab I'll add openMeEntry, which clicks kk_rl_personal, runs 200 ms, clicks the entry and waits up to 5000 ms for a PublicActivity. It sits beside the existing setting helper and is probably for tests not touched here.

Every helper that fills a form takes a View form, not an Activity, so the same step works inside a fragment's view. SmsLoginTest will look things up under kk_fl_content instead of the whole activity. I'm leaving the "already registered" case as a bare click plus waitToast, since it expects no "sent" toast and requestSmsCode would fail there. Likewise, the code-login check that types a second phone before the code stays inline, using requestSmsCode only for the first number. kk_bt_step is fixed inside passSmsStep and submitPasswords, and code login uses kk_bt_login, so that flow keeps its own click.

The callers change along with this. SmsLoginTest, ForgetPasswordTest and AccountFormChecksTest switch to the helpers, and their setup uses AppHost.resetServerWithGuideSeen("showGuide") in place of resetServer plus the SharedPreferencesHelper write. Their unused imports go. The tests themselves are the check: the same flows must still reach MainActivity, ResetPasswordFragment and the hint texts for a short password and for mismatched passwords. The forget-password test also gains the toast assertion it lacked.